The user settings editor no longer fits the rest of the app. Its error and event types now live in new packages. The session accessors and response-checking helpers it relies on have been renamed, and the other classes already use the new names. Because of this the editor does not build alongside them. It should work against the current session and error APIs and keep its behaviour. It should still refuse to send when nobody is logged in, when nothing is pending, or when the account has changed since the editor was created. It should also keep its request layout and its handling of malformed server responses.

At present the editor reads the logged-in account through session.getAccount() and keys itself on getId(). That key is stored as ownerId in the constructor, compared again in count(), and sent as "userID" in the updateSettings payload. When a response arrives, applySettingsResponse calls LrBackendLog.traceResponse() and AppFormats.checkResponse(). A JSONException there is wrapped in ParseError from app.user.errors, and Event comes from app.user.settings. The neighbouring classes now go through getCurrentUser(): the user cache through session.getCurrentUser() and the chat controller through connection.getCurrentUser(). The user cache also takes the owning user's key from getCurrentUser().getCreatedTime(), so the editor should use that same accessor for its key.

I'll follow the names the rest of the code uses now and not add a compatibility shim. The owner key in the constructor, the mismatch check in count() and the "userID" value all switch to getCurrentUser().getCreatedTime(). These three must stay consistent, or the re-login guard would fire on every call or never fire. The response path switches to LrBackendLog.checkDebugThree() and AppFormats.checkErrorCode(). The parse failure becomes ResponseParseException from app.error, and Event is imported from app.storage. The order of checks in count() stays as it is: logged in first, then pending settings, then owner match. The exception messages are not touched. As before, the constructor does not null-check the current user. I'll still confirm that getCreatedTime returns a primitive type, because the != comparison relies on that, and that checkErrorCode raises ApiError the way the old check did.

A test should check three things. An editor created under one user must throw when count() runs after the session switches to another user. The "userID" sent must equal the creating user's getCreatedTime value. A response that breaks JSON processing must surface as ResponseParseException.